While the symbol palette is open, pressing the symbol key again silently moves to the next list: symbols, then kaomoji, then emoji, then the images in Downloads, then back to symbols. The palette's sub menu tabs already switch between these same lists, so there are two ways to do one thing. The hidden one is easy to trigger by accident and hard to discover on purpose. The symbol key should only open the palette. Switching lists should happen only through the sub menu, and the tests should exercise the palette that way.

Today `showSymbolPages` in `CandidatesManager` checks whether the palette is already showing for the same engine, with a nonzero `symbolType` equal to the engine's mode. If so, it looks up the current mode in `SYMBOL_LIST_MODES` ({1, 2, 3, 8}) and advances the engine to the next entry, wrapping around. A second press of 記号 therefore lands on kaomoji, a third on emoji, a fourth on images, and a fifth back on symbols. The sub menu does the same job. The existing test already types `<list:2>` and expects `symbolType` 3, so both routes reach the same state.

The cause is that cycling sits in the method that opens the palette, so any reopen while the palette is up changes the list. I will remove that block so `showSymbolPages` always opens on whatever mode the engine holds, and leave list switching to the sub menu tabs. I considered keeping the cycling and merely documenting it. That still leaves two paths to keep in sync, and the key press stays ambiguous. The comment on `SYMBOL_LIST_MODES` and the method's Javadoc should describe the sub menu rather than the key.

The test class in `SymbolPaletteTest` leans on the cycling heavily, through the helper `palette(presses)`, which types 記号 a given number of times. I will change the helper to take the sub menu tab index instead: open with one 記号, then `<list:N>`. The call sites shift by one. Symbols become `palette(0)`, emoji (previously three presses) `palette(2)`, and images (previously four presses) `palette(3)`. Tab index N maps to `SYMBOL_LIST_MODES[N]`, so list 3 should give `symbolType` 8, which the images test already asserts.

The first test should pin down that the sub menu walks all four lists. I will iterate tab indices 1, 2, 3 and then 0, expecting types 2, 3, 8 and 1 in turn. That covers the wrap back to the first tab. The old trailing check of `<list:2>` becomes redundant and can go. Exiting with `<action>` stays as it is.

The images test is the tricky case. It used to add files to Downloads and then press 記号 four times to come back round to images and reload them. Without cycling, I will select `<list:3>` again while already on images and expect the two image files to appear, with the text file left out. This relies on re-selecting the current tab reloading the list. The test states that expectation, but I still need to confirm the tab handler actually reloads rather than ignoring a selection of the tab already shown.

In the symbol engine, the `MAX_HISTORY` cap of 50 is dropped. `addHistory` no longer trims the in-memory list, and the history query no longer passes a limit, so a list's history keeps every symbol recorded for that mode. No test here relies on the cap. The history tests only check one or two entries, ordering, and removal when a dialog hides, and they keep passing on `palette(0)`. The variant test on emoji and the hardware-key test should be unaffected apart from how they open the palette.